The settings screen no longer builds against the current code around it. The generated base activity, the settings view model, the layout bindings and several other screens' intent helpers now use different names. The screen still calls the old ones, so the module fails to compile. I want the screen to work exactly as before against the current names: YouTube and Facebook account handling, the user info and premium labels, language saving, and the help and legal rows. Settings also has no way to sign out of the account, and users expect to be able to log out from there.

Right now the activity is written against an older surface. It overrides `showUpButton` and points `toolbar` at `navigationOverlayToolbarSettings`. It reads `viewModel.viewState`, `headerText`, `facebookViewModel` and a family of `observeUser…()` functions. It also references binding ids such as `changeEmail`, `upgradeToPro`, `tvPremiumExpiresAt` and `saveLanguageButton`. The base class, the view model and the layout have all been reworked, and other screens are moving too: `SearchActivity` and `StreamExamplesActivity` now extend their `Hilt_…` base and rename their bindings. So this file is simply out of step. The job is mostly a faithful remapping, not a redesign.

For the view model I map each old member to its new counterpart. `viewState` becomes `viewStateObservable`. Because that stream is now typed, the explicit `filter<SettingsState>` type arguments go away. `headerText` becomes `channelTitleObservable`. The user streams become properties (`userNameObservable`, `userEmailObservable`, `expiryDateObservable`, `loginProviderObservable`, `premiumStatusObservable`, `passwordLoginObservable`). The Facebook handling now lives on `changeStreamTargetManager`, with `setLoginStatus`, `streamTargets` and `selectUserWall` on logout. `prepareDeleteState` becomes `handleViewState`, and `postLogout().logOut(this)` becomes `googleLoginManager.signOut(this)`. Resetting YouTube credentials now goes through `reloadYoutubeChannel`. I also route the profile refresh row there, since the old `getCurrentUserProfile` is gone. The hide-keyboard and start-login-method streams now both come from a single `actions` stream. Both subscriptions therefore see every emitted action. Whether each needs to filter by action type still needs a look in the view model.

The binding ids need the most care, because they are easy to cross-wire. The new ids do not describe their old roles: the upgrade label is now `notificationsRow`, the premium expiry label is `statusText`, contact is `versionText`, terms is `streamDetailText`, and refresh is `titleText`. I keep each click handler and visibility toggle attached to the view that plays the old role, whatever the new id suggests. In particular, the Premium, Trial and None branches must still show exactly one of the two labels. They must also set the same strings as before.

The language spinner now gets its list from `LanguageKeys.instance.getLanguages()`, cast to `List<Language>` under an unchecked suppression. The click handler used to call `getLanguages()` a second time. I reuse the same `languages` list instead. That way the index taken from `spinnerList` is guaranteed to line up with the list it was built from, rather than with a second fetch. The existing caveat about distinct translated names still applies. Smaller renames follow the other screens: `BuyProActivity.newIntent`, `TutorialActivity.createIntent`, `LoginMethodActivity.createIntent`, `AndroidTexts.plainText` and `formatResource`, the dialog's `primaryAction`, and `loginLabelResId` as a property.

The new piece is account logout. I bind a logout button through `RxView.clicks` like the other rows, on the main thread and bound until DESTROY, and hand the click to the view model. I keep the actual sign-out in the view model rather than in the activity. Account removal already does its teardown via view state, and any navigation after logout should come back the same way. Delete now calls `deleteAccount`.

Tests should pin down a few things. Each premium status toggles the right pair of labels. The delete confirmation only advances state on the primary action. The saved language value matches the selected spinner position. The logout click reaches the view model exactly once. A UI check on the renamed ids would catch roles swapped between rows.